After logging in, the second tab of the main screen (the "friend" tab) opens onto nothing. It should show the job management page (职位管理), where an employer lists, adds and edits their job postings. The feature exists, but it cannot be reached from the main pager.

MainActivity sets a FragmentPagerAdapter on id_page_vp, and that adapter reads its pages from mFragmentList. It also wires the tab layouts, id_tab_friend_ll among them, to switch pages. Nothing places the job management fragment into that list, so the page that tab points to has no content. The simple fix is to add a new JobsManagerFragment to mFragmentList before the adapter is attached. Then getCount and getItem include it with no change to the adapter. I still need to check that it falls at the index the friend tab selects. That depends on what is already in the list and on the order things are added. I'll put a short comment naming the page so the ordering stays clear.

Other fixes come with this one. JobsListAdapter's refresh should persist and show the fetched rows from index 1 onward. AddJobActivity must tolerate a null bean when adding a brand-new job, and it should store acb208. A Robolectric test should log in, tap id_tab_friend_ll, and assert that job_list is present with its rows backed by tab_cmjob.